The alliance screens need end-to-end coverage that checks what the player actually sees. The test for accepting a join candidate looks for a message that the accept reply does not show on screen. Instead it should check the refreshed candidate list: the accepted player is gone and the others remain. Members, leader elections and polls have no tests at all. They should be covered: the members list with points, voting for a leader and seeing the new count, and a poll that rejects a vote when no answer is chosen.

Today the accept-candidate test clicks candidate_accept and then asserts that "Gunnar joined the alliance." is shown. According to the comment, data/2453.json brings back a message and the list without Gunnar, but what matters on screen is the list. So I'll have the test assert that "Hilde" is still listed and that runner.find("Gunnar", false) returns null, which needs a static import of assertNull. A check that the row is gone says more than a banner check would.

For the new areas I'll reuse openAllianceHome and the label() helper so the tests follow the same string resources as the UI. The members test opens my_alliance_members and expects "Aldric", "15 400" and "player1" from data/50011.json. The elections test loads data/50266.json, checks "Brenna", clicks candidate_leader_vote and then expects "6" from data/50267.json. That relies on the vote call returning a full ValriRiaEntity instead of a BaseEntity, so the screen can redraw the counts from the reply. I'm changing the service signature for that, and the screen handling the reply still needs a look so that it really rebinds. Asserting on "6" alone is weak, because the digit could match elsewhere. It is what the fixture offers, though.

The polls entry is probably below the fold, so the test scrolls to it before clicking. It checks the question and one answer from data/50152.json. It then presses the vote button with nothing chosen and expects the no-answer-selected text. That covers the guard against an empty vote.